When resolving a video's URL redirect fails, the error is swallowed and the caller's failure callback is never invoked, so the UI can wait forever. Failure logging also crashes or misbehaves when an exception carries no message. Failures should always be reported and logged reliably.

In VideoParser, two failure paths pass e.getMessage() straight to Log.e. Some exceptions have a null message, and android.util.Log throws when handed a null message, so the logging call itself can blow up inside a failure handler. In the onFailure override, wrapping the message with String.valueOf turns a null into "null" and keeps the handler going through to return true. In the background thread that deals with URL redirects, the catch block only prints the stack trace and logs, then the thread ends without telling anyone.

In that catch block I log "dealWithUrlRedirect fail, error = " concatenated with the exception, the same style used for doParseVideoPlayUrl. Then I call callback.onFailed(), guarded by a null check because the callback may not be set there. A test should throw from within the redirect handling, including an exception with a null message, and assert that onFailed fires exactly once and nothing crashes.